When a Rating view is inflated without an explicit sshValue, its initial value is always 0, even when the configured sshRange starts somewhere else. The default should be the start of the configured range, so the view begins in a valid state.

In the init block, mRange is parsed from sshRange with a fallback of "0..1000". Then value is read from sshValue, falling back to a hard-coded 0. For the default range that is fine. For a range like 100..500, though, the view starts at 0, which lies outside the range. The value setter then computes shift as (field - mRange.first) / anim.frames. With 0 below mRange.first, shift is negative, so no animation starts and the displayed value stays at mRange.first. That leaves the backing value and what is displayed out of step.

The fix is to use mRange.first as the attribute default. This works because mRange is already assigned three lines above. I could clamp in the setter instead, but that changes behaviour for explicit values too, and this change only targets the default.

I also want the setter's comment to name mRange.first directly instead of saying "range start".

A test should inflate the view with a non-zero range start and no sshValue, then check that value equals mRange.first.